The artisan detail view model still builds its tag chips through the generic `ViewHelper.createTagView` helper in the shared core package. Tag rendering for the artisan screens should come from the artisan module's own view factory, so the module stops depending on that shared helper while tags still show up.

Right now the tag-building loop in `ArtisanDetailViewModel` skips empty tags with `TextUtils.isEmpty` and adds one view per remaining tag to `tagLayout`. Each view comes from `ViewHelper.createTagView(activity, tag, "", "")`, and that is the only reason the file imports `app.core.common.helper.ViewHelper`. The other files being moved onto renamed or relocated APIs suggest this helper is being dropped as a dependency. The artisan module has its own `ArtisanViewFactory` in `com.app.djartisan.artisan.widget`, and its `createButton` takes the same arguments: activity, text, and two string parameters that are passed empty here. So I'll swap the import and the call and keep the argument list as it is.

I still need to check that `createButton` handles the two empty strings the way `createTagView` did, probably as default colours, and that it returns a view `addView` accepts. The empty-tag skip stays unchanged. A test should confirm that a list with some empty tags produces exactly one child per non-empty tag, each showing its tag text.